Analytics event names such as "settings_change_lang" and "settings_change_unit" are typed as raw string literals at every call site in the settings screen, and the same pattern runs through other screens. A typo in one copy silently splits an event in the Flurry reports. Event keys should come from one shared definition so that each name is spelled once and checked by the compiler.

Today the settings screen calls FlurryUtils.LogEvent with a literal name each time. "settings_change_lang" appears in the language preference listener. "settings_change_unit" is repeated in all three branches of the unit switch: kg for 0, lb for 1, st for 2. Nothing ties these copies together. If one branch drifts, the event lands under a different key and nothing fails. I'll give FlurryUtils one named key per event name, in the FK_ form, and point each call at those keys. I'm keeping the parameter arrays ("value" plus the unit or language value) exactly as they are, so what gets reported stays the same. An enum would also work, but it would change the LogEvent signature at every caller. Constants keep the call shape identical.

The same cleanup has to reach the other screens: devices, paired scales, goal, statistic and calendar. While I'm there, it makes sense to centralise the intent-extra keys and broadcast action strings those screens share. Each new constant must hold exactly the old literal, or existing dashboards break. A small test should assert that every key's value equals the old string.